The account screen has several robustness problems. Scanning a malformed or empty enterprise QR code can crash the app instead of just reporting that binding failed. This happens when the payload does not parse, or when the parsed data has no enterprise host. Fetching QR code info with an empty URL leaves a loading indicator on screen with nothing to dismiss it. A failed HTTP response leaves the response unclosed. The activity also keeps a static reference to itself after it is destroyed. The screen should show the bind-failed message for bad scans, never leave a stray spinner, and clean up after itself.

In bindEnterprise, the result of GsonUtils.fromJson2 is used right away. scanData.toString() is logged and its appKey and appSecret are written to AppPrefs before anything is checked. There is a scanData == null check, but it sits after the enterpriseHost checks, where it is useless. The trailing-slash trim calls charAt(length() - 1) on enterpriseHost without checking it first. A null host therefore throws an NPE, and an empty string throws an index exception. I'm moving the null check to just after parsing. I'm guarding the trim with TextUtils.isEmpty, so an empty host falls through to the existing isEmpty check that shows bind_failed. That existing check stays in place. The old late null check goes away because it is now redundant.

In fetchQrCodeInfo, showLoading() runs before the URL is tested. When the URL is empty, no request is made, so no callback ever hides the loader. Moving showLoading() inside the non-empty branch keeps the spinner tied to an actual request. An alternative is to keep the call where it is and add an else branch that hides the loader. That would flash the spinner for no reason, so I prefer this. The guard tests url rather than rewriteUrl. I'm leaving that as it is, though it's worth a look if the rewrite can ever return empty.

In the HTTP callback around line 439, the failure branch hands off to the UI thread without closing the response. This probably leaks a connection, because the success path reads the body and this path does not. I'm closing the response before posting. I should check that nothing later in that branch reads the response after the close.

In onDestroy, the static instance is cleared only if it still points to this activity. A newer instance may already have set itself before the old one is destroyed, and an unconditional null would wipe out that live reference. For tests, I want several cases pinned down: a null parse result, a null host, an empty host, and a host with a trailing slash. Each of the first three should show bind_failed without an exception. The last should be stored without the slash. An empty URL should not trigger showLoading.